In MainScreenRedirector, two private helper names don't match the listener callbacks they fire. `notifyPicked` fires `onPickerClosed`. `notifyPickerOpened` fires `onFileReady`, which is the most misleading of the two. Readers of the redirect switch blocks misread which events fire. The helpers should be renamed to match their callbacks, with no change in behaviour.

The class wraps each listener callback in a small private helper that null-checks `listener`. Two helper names are out of step with the callbacks they call. `notifyPicked` calls `onPickerClosed`, and `notifyPickerOpened` calls `onFileReady`. In the switch branches, "MAIN_SCREEN_PREF_VTTV_GRABADORA", "MAIN_SCREEN_PREF_TV_PLUS" and "MAIN_SCREEN_PREF_VTTV" call these helpers. Two of those branches read "picker opened, then picked", but what actually fires is "file ready, then picker closed". That mismatch invites wrong reasoning about event order.

I could instead rename the listener methods to match the helpers. That would touch the listener interface and every implementer, and `onFileReady`/`onPickerClosed` are probably the intended semantics. So I rename only the helpers, to `notifyFileReady` and `notifyPickerClosed`. Because both are private, every call site is in this class: the three switch branches, all updated together. The call order in each of the two branches that call both helpers stays the same: file ready first, then picker closed. A test should pin this down by checking that each of those preferences triggers the same callbacks in the same order as before.